The home test steps object imports android.view.View, but nothing seems to use it. Meanwhile TextView is written out as the fully qualified android.widget.TextView at each place it is used. This makes the helpers noisier to read than they need to be. The imports should match what the file actually uses, with the same behaviour as now.

In HomeSteps, text(id) casts Ui.get(id) to android.widget.TextView and normalises non-breaking and narrow no-break spaces to plain spaces. tokenNames() walks the RecyclerView children and calls findViewById<android.widget.TextView>(R.id.name) on each. Both name the class in full. The View import at the top is probably unused in the rest of the file, but I still need to check the whole file for any bare View reference before I drop it. If one exists, I'll keep both imports.

The plan is to replace the View import with an import of android.widget.TextView and shorten the two qualified uses to TextView. That is purely a readability cleanup. The casts, the space replacement and the list mapping stay the same. The widget import is the one the code actually needs, so swapping it in is cleaner than adding a second import. No new test is needed; the existing home steps should compile and behave exactly as before.